The Robolectric screen tests only exercise behaviour: typing into fields, clicking, and checking backend calls. They never check that what the user sees is complete. A screen could show a field without its hint, a button without its label, or two form fields drawn on top of each other, and every test would still pass. The logbook tests should fail when the edit-logbook or vehicle-details screen shows a text control with no words, or when the name and description fields overlap.

In LogbookTest, the edit test waits until the destination is editLogbookFragment and mainGroup is shown, then types a new name and description straight away. The vehicle-details test waits for scrollView and fills etHorsePower. Neither test checks what is drawn. I can reuse the helpers in SettingsTest that the other screen tests now call. `wordless` returns a list of view ids that show no text, and `apart` reports whether two views do not overlap. I'm not adding a second copy of these helpers in this file, so every screen is held to one definition.

On the edit screen I assert that `wordless` over nav_host_fragment is an empty list. I also assert that tilName and tilDescription are apart, because those two stacked TextInputLayouts are the likely place for a layout to collide. Vehicle details gets only the wordless check. Both assertions go after the existing `until` waits, so the screen has finished laying out and an empty list means nothing is missing, not that the screen is still loading. I compare to `emptyList<Int>()` instead of checking `isEmpty`, so a failure names the offending ids. The only file change besides the assertions is importing `assertTrue`.